The cart test turns on Robolectric's real view animations for the whole process and checks only one tap on a row's add-to-cart button. On a phone, every tap flies a ball to the cart, and that animation cancels itself when it ends. The test should tap twice in a row and see the count rise by two, as it does on a phone.

Right now, before the add-to-cart step, the test calls ShadowView.setUseRealViewAnimations(true). It then finds row 0 of "recycel" by hand, clicks its add_card, settles, and expects ZlApplication.number plus one in "numbers". That switch is a static toggle, so it probably carries over into later tests in the same run. A single tap also cannot show whether the ball animation finishes cleanly once its end handler cancels the same animation. If that end is handled wrongly, a second tap may never update the count. I would rather have the host drive an animation to its end the way a phone does, with the end posted and the self-cancel allowed, than flip a global switch. The new Animation, Handler and reflector imports in AppHost probably point that way, but the exact mechanism still needs a look there.

In this file, the ShadowView import goes, and the step becomes two calls of h.tap("add_card", 1), each followed by h.waitReplies(), so any server call from the add completes before the check. The test should pin that the count ends at before + 2 and that "numbers" stays VISIBLE.